Several test fixtures use stream URLs, HTTP endpoints, MAC addresses and model names that look like one real camera product's naming. Examples are RTSP paths ending in `media.smp` or `play.smp` and a `stw-cgi` device-info URI. None of the tests depend on that product. The fixtures should use plain, neutral placeholder values, so the tests read as generic and tie the project to no particular manufacturer. Every test must keep checking exactly what it checks today.

In the recording tests, `playLiveAndWaitConnected` starts live channel 0 with an RTSP URL whose path looks product-specific, and it keeps a `resolution=640x360` query. `playbackFollowsItsStartSeekAndSpeed` starts two playbacks. Channel 0 is a B2B playback whose window comes from `start_date` and `finish_date` in `playback_info`. Channel 1 goes through `ACTION_START_PLAYBACK_CHANNEL_GROUP` with an empty `playback_info`, and its URL embeds a range, 20261201T080000Z-20261201T090000Z. I am replacing these with neutral paths: `/live?resolution=...`, `/recording/0`, and `/recording/1/20261201T080000Z`. The live, HTTP and discovery tests get the same treatment.

The delicate case is channel 1. Its expected progress of 1796112000 (08:00:00) can only come from the timestamp in the URL, because its `playback_info` is empty. The new path keeps only the start time and drops the `-end` part and the `.smp` file name. I still need to check whatever reads that timestamp, probably the simulated RTSP server or the URL handling in the playback code. It must accept the new shape and not need a range or a fixed file name. The same goes for any path matching in the fake server for `/live` and `/recording/...`. Those probably change alongside these tests. I am keeping the query-string resolution, since the live path may still read it.

The assertions themselves stay as they are. Progress must still be 1796119200 for channel 0 and 1796112000 for channel 1, within 1, after the one-second wait. If channel 1 silently fell back to some other start time, that check would catch it. In the discovery test, the MAC prefix and the nwc and nvr device names change consistently between input and expected JSON. The HTTP test's URI and post body change together, so its round-trip checks stay meaningful.